In a chat session, pulling down at the top of the message list loads the page of older messages only once. After the first pull the refresh layout never returns to idle, so later pulls do nothing and the rest of the history stays out of reach. Every pull should load the page before the one on screen, and the layout should be ready again afterwards. The session test should cover repeated pulls, not just one.

The current test, olderMessagesLoadOnPull, opens a session with 24 messages, waits for 20 to show, then calls the fragment's onRefresh(refresh) directly and waits for 25. That skips the SmartRefreshLayout entirely, so it never checks whether the layout leaves its refreshing state. The application-wide setup only installs a default refresh initializer, which tags the layout, and sets no default header. With SmartRefreshLayout 2.x and no header, finishRefresh does nothing, so the layout probably stays stuck in a refreshing state and a second pull never fires. The fix belongs in the base application: register a default refresh header creator that returns a MaterialHeader, so every layout in the app gets a header and can finish its refresh. I prefer this to adding a header to each layout in XML because other screens with refresh layouts probably have the same issue, though that still needs a look.

The test should drive the layout the way a user does. I call refresh.autoRefresh() on the activity thread instead of calling onRefresh by hand. I open the session with 44 messages and pull twice, expecting 40 and then 45. After each pull I wait until the count matches and getState() is RefreshState.None, so a layout that does not go back to idle fails the test. The first message should still be "Hi, I am Lily". The class doc changes to say "each pull".